The meeting-list report code for sites builds each group's header row and drill-down site id with deeply nested expressions. Each one casts the group value to a list of MeetingListReportEntity and then casts the first element to MeetingListReportEntity again. The second cast does nothing, but it makes these lines hard to read and draws redundant-cast warnings. The same kind of cast noise sits in sibling report services. I want these expressions simplified so they are easier to maintain and the warnings go away. The report output must stay exactly the same: the same counts, the same formatted durations and the same site id.

For each grouped entry, the site report builds a header row. The row holds the group key, then the sums from the group's first entity: the P2P count and duration, the multi count and duration, and the total count and duration. Each duration goes through DateTimeUtility.setDurationOfReports with the request's duration type and digits. The site id for the drill-down comes from that same first entity. Every one of these reads is written as a cast of call.getValue() to List<MeetingListReportEntity>, then get(0), then a second cast of that element to MeetingListReportEntity. Because the list is already typed, get(0) returns a MeetingListReportEntity, so the outer cast is dead weight. It only makes these very long lines longer.

My plan is to drop the element cast and keep the list cast. In the company service, call is declared as Entry<Object, List<MeetingListReportEntity>>, so that code can drop the list cast too. Here I'm not sure the declared type of call carries the generic parameter. Removing the list cast without checking could break compilation or push the code back toward raw types, so I keep it. Whether call's declaration in this loop could be tightened to match the company service still needs a look. Doing that would let the list cast go as well, but it is a separate step. I could also pull the first entity into a local variable, which would read better still. For now I'm keeping this a mechanical cast cleanup, in line with the sibling services, so that nothing about evaluation or order changes.

Behaviour should be the same. The calls to getSumP2pCount, getSumMultiCount and getSumTotalCount, the toString calls, the duration formatting and the getSiteId read all run in the same order on the same object. An empty group list would still throw at get(0), just as it does today, and a null sum would still fail on toString. This cleanup does not try to guard against either case.

Existing tests for the site report should pass unchanged. If coverage is thin, a useful test would feed a grouped map with known sums and a known site id. It would then check that the header row holds the key, the three counts as strings and the three formatted durations in order, and that the drill-down uses the expected site id.